The entity registration code hard-codes every numeric entity id as a bare literal, from 120 to 141, split across two lists, one for entities with spawn eggs and one for entities without. The numbers are interleaved between the lists, so finding a free id or spotting a duplicate means reading both lists by eye. I want these ids to come from the mod's shared reference/constants class, as other fixed values probably already do. Every entity must keep exactly the id it has today, so existing behaviour, spawn eggs and client/server sync stay the same.

Right now the registration method calls `registerEntity` for eleven egg-bearing entities and `registerEntityWithoutEgg` for eleven more. Each call passes a literal id, a tracking range of 50 and, for the egg variants, two colour ints. The comment above the second group says those ids share one numbering with the first group, and the literals bear that out. `tntsteve` is 120 and `tntprimed2` is 121. `petsteve` through `servantsteve` take 122–124, the projectiles and clouds take 125–130, and `chickendemon` is 131. The rest continue up to `lance` at 141. No single place shows that sequence, so adding an entity means scanning both groups for the highest number and hoping nothing collides.

The cause is that the id is treated as local detail of this method when it is really a project-wide fact. The codebase already has a `Reference` class in the util package for other shared values. Giving each entity a named id constant there makes the whole numbering readable in one spot and lets the compiler catch a typo in a name. A typo in a number would never be caught.

There is one alternative: keep a counter and increment it on each call. I am not doing that. The ids would then depend on call order, and the order here does not match the numbers: `mutant` is registered last in its group but holds 135, while `chickendemon` at 131 is registered first among the eggless ones. Any reordering would silently renumber entities, and this mod has to keep its existing mapping. Named constants keep every id pinned no matter where the call sits. I am also leaving the range of 50 and the egg colours as literals. The colours are described right there in the comment, and the range is the same for every entity, so pulling those out would widen the change without solving the id problem.

The main edge case is value fidelity. Each constant has to equal the literal it replaces. `ENTITY_TNT_STEVE` must be 120, `ENTITY_TNT_PRIMED2` 121, `ENTITY_MUTANT` 135, `ENTITY_LANCE` 141, and so on for all twenty-two. Swapping two of them would still compile and still register every entity, but the ids would silently move. That would probably break sync between a client and a server running different builds. Names also need care, because the style mixes underscores, as in `TNT_STEVE` and `TNT_PRIMED2`, with run-together words such as `PETSTEVE` and `CHICKENEGGBOMB`.

This file only needs the import of `com.dortaza.steve.util.Reference` and the twenty-two substitutions. The method signatures of `registerEntity` and `registerEntityWithoutEgg` stay the same, since they still take an `int` id. Before building, I still need to check that `Reference` already declares every one of these constants as a static int with the values above. The file should have no other source of entity ids either, such as packet handlers or renderers that use the raw numbers.

A test should pin down the mapping itself. After registration, each entity name from `tntsteve` to `lance` should resolve to the same numeric id it had before. No two entities should share an id, and the full set should still be the contiguous block 120 through 141. Spawn eggs should still exist only for the first eleven entities, with unchanged colours. A quick in-game check that spawn eggs work and that thrown entities like `molotovcocktail` and `web` still render would confirm nothing shifted.